MainProcessChecker still gets its context from the xmg.mobilebase.putils.AppContextHolder holder and looks up process names through app.util.ProcessUtils. Elsewhere in the codebase these callers are moving to the app's own AppContext and the remoteconfig process utilities. It should follow the same sources so the app relies on one context holder and one process-name lookup.

Today isMainProcess reads the context from AppContextHolder.getContext(). It compares the package name with ProcessUtils.getProcessName(context, myPid()) from app.util. isWhitelisted also passes AppContextHolder's context to the rom_utils whitelist check. Other classes such as ProcessKiller, ScreenUtil and ProcessNameUtil2 are switching to app.config6.AppContext. remoteconfig.ProcessUtils is gaining a getProcessName(Context, int) that scans running app processes and, for the own pid, falls back to getProcessName(). So I swap both context reads to AppContext.getContext() and import ProcessUtils from remoteconfig. I keep the rom_utils whitelist call as it is.

The semantics must stay the same. The new lookup can return null, and equals on the package name simply yields false then, as the comment says. AppContext is already imported here, which probably means it is set up early enough, but that is worth a check. A test should pin down three cases: true when the process name matches the package, false for a different name, and false for a null result.